If the Bluetooth stack refuses a characteristic read, the service stays marked busy forever, so every later read is rejected until the service restarts. Closing the connection also leaves the busy state and the old GATT handle behind. Reads should work again after a refusal or a close.

Right now readCharacteristic sets mBusy to true and then calls mBluetoothGatt.readCharacteristic. Only onCharacteristicRead clears the flag. When the stack returns false, no callback ever comes, so mBusy stays true. The busy check at the top of the method then turns away every later read. close() has the same gap. It sets the state to disconnected and closes the GATT, but it leaves mBusy as it was and keeps the closed mBluetoothGatt reference. A read still in flight at close time leaves the flag stuck, and later code could reach a dead handle.

I could set mBusy only after a successful call. But a callback might arrive before the assignment and the flag would then be set after it was cleared, so I keep setting it first and clear it when the call returns false. In close() I clear mBusy and null out mBluetoothGatt. The null checks elsewhere then probably treat the service as unconnected. I also update the field comment.

Tests should check two things. After a refused read, the next read is attempted. After close(), a read does not go through the old handle.